The small-chart setter on the Chart view is misspelled as setChartLittele. That makes it awkward to find and easy to mistype. It sits next to setChartBig. Rename it to the correctly spelled setChartLittle everywhere it is used, with no change in behaviour.

Chart exposes setChartLittele(int time, float scale). It stores scale and picks a background setting from time buckets. For example, time at or above 5*80 gives a SHADE mode. setChartBig's doc comment says it uses the same buckets as the misspelled name. In ActivityCheck, each of the eight small charts gets its computed value and the density `de` through this call. The typo is purely in the name. Renaming the method is the fix. Keeping a deprecated alias would only preserve the typo, and I don't expect outside callers of this view, though a project-wide search should confirm that.

Alongside the declaration, I also update the setChartBig Javadoc reference, every call in ActivityCheck, and the calls in WidgetRulesTest. The method body stays as it is, so the bucket logic is untouched. The existing test calls it with 100 and then 400 and checks the centre pixel is white. It already pins down that behaviour, and once the rename is done it just needs to compile and pass as before.